On the commodity detail screen, the loading footer of the comment list closes as soon as a "load more" starts. It does not wait for the comments to arrive. It should stay visible until the request finishes or fails, and close right away when nothing more can be loaded.

In the load-more handler, I either fire an asynchronous HttpUtils.request for the next page of ProductComment, or I skip the request and, if there are more than 10 comments, show the "in the end" toast. In both cases rlvCommodityList.onLoadComplete() runs unconditionally after the branch. That means it runs before the request's callbacks fire. The footer disappears early and does not reflect the real loading state.

I will move the completion call to where loading actually ends. It goes in the HttpCallback's onFailure and at the start of onSuccess, so a parse failure or a null pageJson still closes the footer. It also goes at the end of the no-request branch, so that path still completes immediately. I leave the paging logic from the server response alone. A test should check that the footer stays until a success or a failure comes back, and that the no-more-data path still closes it.